The user screens pass raw numbers for click actions and refresh events. The follow/unfollow action is 6001, the open-profile action is 6003, and the "refresh my user data" event sent on EventBus is 8003. These numbers are copied across many activities, so nothing guarantees that senders and receivers agree, and the numbers say nothing about what they mean. The codes should come from one shared, named source so the screens stay in sync. Behaviour must not change.

Here the item click handler switches on the raw type. 6001 calls userFocusOtherUser with getFollow_id, which unfollows. 6003 opens UserPersonalHomePageActivity with "userId" set to the same follow id, and the default case ignores anything else. After an unfollow succeeds, the code posts a UserDetailsFlushBean(8003) on EventBus. The fans list, the personal home page, the wallet screens and the red-woman application flow use the same literals.

The project already has a shared config class in the base package, POPConfig. I'll reference named constants from it, USER_TODO_USER_FOCUS, USER_TODO_USER_DETAILS and USER_FLUSH_MINE_DATA, and add the import. An enum would be cleaner, but it would force the adapter callbacks and the UserDetailsFlushBean constructor to change type. Those constants are probably plain int fields, and they must be compile-time constants or the switch cases won't compile. Their values have to stay 6001, 6003 and 8003, because adapters and subscribers in other files probably still compare against the raw numbers and need a look. A test should confirm that the constants equal those values, and that unfollowing still posts a flush event with 8003 and opening a profile still passes the follow id.